The waiting-room and lobby binding classes look up their child views (camera surface, camera and mic icons, leave button, title, subtitle, guideline) through `com.facebook.soloader.nativeloader.a.l`. That helper comes from a native-library loading package and has an unclear name. Its link to view binding is not obvious, and a change to that package could quietly break layout binding. These classes should use the standard view-binding child lookup instead. Binding should behave exactly as it does now: the same views are found in the same order, and a missing view is reported the same way.

Today `bind` in this waiting-room binding walks a fixed chain of lookups: `cameraSurfaceView`, `ivCamera`, `ivMic`, `leave_conference_button`, `subtitle`, `title`, `verticalGuideline`. Each step sets `id` before calling `com.facebook.soloader.nativeloader.a.l(id, rootView)` and casts the result. The chain stops at the first null, so `id` still names the missing view. The trouble is the lookup itself. It goes through an oddly named helper in a native-loader package, not through the view-binding library this class already implements `ViewBinding` from. That makes the code hard to read and ties it to a package that has nothing to do with layouts.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each step. It is the library's own "find child by id or return null" call, and it fits the null-check chain already in place. Its parameters run the other way, root first and id second, so I need to swap them at every call site. If I pass them in the old order it won't compile, which helps. I could write plain `rootView.findViewById(id)` instead, but that isn't guaranteed to match how the library searches. Keeping to the library call keeps this class in line with standard generated bindings. The nesting, the `id` bookkeeping and the final cast of `rootView` to `ConstraintLayout` all stay as they are.

The same swap applies to the other binding classes, such as the tablet lobby binding (which also checks `waitImage` last) and the compose-based lobby binding. I still need to search the project for any other callers of the helper, and to see whether its package is still needed afterwards. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one view, for example `title`, and confirm the failure names that id. Finally, it should confirm that binding a root that is not a `ConstraintLayout` still throws `ClassCastException`.